ClampedValue takes its source as a plain Listener. Across the codebase, the property accessors it is meant to clamp now share one value read/write contract. ClampedValue should accept those value accessors, such as ProgressItem's FRACTION_PROPERTY, so clamped animations build and run consistently.

Today ClampedValue stores and accepts a `Listener` as its source. The name `Listener` now means something else: a named behaviour that gets a sprite and a parameter string through `onChange`. It no longer reads or writes a double. The accessors ClampedValue wraps are `AbstractStateListener` subclasses, which now implement `Effect.Evaluator` with `getValue` and `setValue`. Examples are `HoverImage.SCALE_LISTENER`, `ProgressPie.PROGRESS` and `ProgressItem.FRACTION_PROPERTY`. Keeping `Listener` would tie the clamp to the wrong contract, so callers passing those constants would not fit.

I will change the `source` field and the constructor parameter to `Effect.Evaluator`. The lower, upper, min and max arguments stay as they are. The rest of ClampedValue probably reads the source value somewhere, and it still needs a check that any call there uses `getValue`/`setValue` or `evaluate`. The same goes for other callers that build a ClampedValue. A test should pass an evaluator such as `FRACTION_PROPERTY` and confirm that values past the bounds are clamped to min and max.